Some local names in MainActivity don't match what they hold. The notification handler keeps the alert event extra in a variable called `billing`, even though it can hold any alert event, not only billing ones. The first-name lookup also stores its result in a temporary only to return it on the next line. The code should say what it means. Behaviour must stay exactly the same.

In the intent handling, `billing` holds the value of the "dralevik_alert_event" extra. That value goes to `inbox.mark` and is then checked against the "billing-company-" and "billing-agency-<id>-" prefixes. Any alert event can land in that variable, so the name misleads readers into thinking the branch only handles billing. I'll rename it to `event` in all six places. The null checks and prefix tests stay unchanged, so the routing to `showCompanyAccount`, `trips.alerts`, `agencyTrip` and `trips.details` is the same as before. In the name helper, the `first` temporary adds nothing, so I'll return the `ProfilePhotos.firstName(...)` call directly. The fallback from "firstName" to the nested profile's "name" stays as it is.

This is part of a wider naming cleanup across BookingFareTerms, JourneyUi and ProfilePhotos, where names like `quoteQuote`, `playing` and `name_view` are being fixed too. Nothing here changes behaviour, so the existing notification routing tests should keep passing. The cases worth checking are a null event, a company billing event with an empty id, and an agency billing event whose id matches.